The card form validator splits the mobile number into prefix and number through a context-dependent helper whose result fields have unclear names. The split should match how the card presenter and user info store split numbers, so each part is validated against the correct field.

Today, when the requested fields include CardField.MOBILEPHONE, the validator calls InvocationConverter.INSTANCE.splitPhoneNumber with getContext() and the payload's mobile phone. It then validates the Pair's read field as ContactField.PHONE_NUMBER and its IconCompatParcelizer field as ContactField.PHONE_PREFIX. Those field names say nothing about which part is which, so it is easy to swap them. The presenter and UserInfoStoreImpl are moving to CustomDataParser.splitFirst, which takes no context. I want the validator on the same helper so all three agree. With getFirst as the prefix and getSecond as the number, the mapping matches the presenter, and the validator still adds two results.

One edge case still needs a look. The presenter checks for a null number before splitting, but this path calls splitFirst on getMobilePhone() with no null check, so I should confirm how splitFirst handles null. A test should feed a known mobile number and assert that the prefix is validated as PHONE_PREFIX and the remainder as PHONE_NUMBER, with both results present.